FilterResultFragment is written against the old networking and config names, the net package's RequestQueueHolder and ApiConfig.BASE_URL. The rest of the cinema code now uses the network package and ApiConfig.baseUrl, so this fragment must follow or the filter results page stops compiling and loading.

Right now loadFilterPage builds its URL from ApiConfig.BASE_URL and imports RequestQueueHolder from com.lenovo.yidian.client.cinema.net. The shared classes are being reorganised. RequestQueueHolder lives under cinema.network and is set up once from the application, and ApiConfig exposes a static baseUrl that activation fills in from the domain it returns. Any fragment still pointing at the old names will not build. I could keep a BASE_URL alias or a forwarding class in the old package, but the other fragments (VodIndexFragment, SectionFragment, the detail code) are moving straight to the new names. Keeping aliases would only leave two ways to say the same thing.

The fix here is small. I change the import to the network package, use ApiConfig.baseUrl, and update the comment that describes the URL shape. The path format stays the same: "api/mobile/filtrate/", then the condition, the page and a trailing slash. RequestQueueHolder.addRequest is still called the same way. One edge case is that baseUrl is a plain static field, so it is probably null until activation sets it. A request made before that would be malformed, and that is worth a look. A test should check that condition "x" and page 2 produce baseUrl followed by "api/mobile/filtrate/x/2/".